Looking up a device by productId and MAC can crash when any stored device has no extended address, because the case-insensitive comparison assumes every stored address is non-null. The lookup should skip such devices and still return the matching one, and the MAC should still match regardless of case.

When a productId is given, the lookup loops over mDevices and lowercases both deviceMac and dd.getExtAddr() before comparing them. If a stored TBDevice has a null extended address, calling toLowerCase() on it throws, and the whole lookup fails even if a later device would match. The plain toLowerCase() call also depends on the default locale and builds two throwaway strings on every iteration whose productId matches. deviceMac itself is probably already guarded by the early return above, so the receiver side is fine. The branch without a productId already uses deviceMac.equals(dd.getExtAddr()), which tolerates a null argument.

I'll switch to deviceMac.equalsIgnoreCase(dd.getExtAddr()). It returns false for a null argument, does not depend on the locale, and allocates nothing. I'll update the comment to match. The exact-case branch stays as it is.

Tests should cover three things. First, a null-address device placed before the matching one in the productId branch. Second, a mixed-case MAC that still matches. Third, a wrong productId with a matching MAC, which should return null.